The login screen refers to support-library and Facebook SDK classes through short, unclear names: c_2, c_2.a_2, d_2, android.support.v4.app.e, and methods like a(), b() and c(). These do not match the libraries' published APIs, so the screen does not compile against them and nobody can tell what it does. The behaviour should stay the same but use the real public API: the "Importante!" registration dialog, the logo shared-element transition on Lollipop and later, and forwarding activity results to the Facebook callback manager. The app has to build against the standard libraries again.

The screen does three things through library types with unclear names. The register button builds a dialog through c_2.a_2. It sets the title "Importante!", sets the register_message string as the message, adds an ok button whose listener calls dialog.cancel(), and then calls c() to show it. After login it builds a transition object from android.support.v4.app.e.a(activity, logo view, logo string). Only on LOLLIPOP and later does it pass options.a() to startActivity. The field callbackManager is typed d_2, and onActivityResult calls callbackManager.a(requestCode, resultCode, data). None of these names exist in the support or Facebook libraries' public surface, so the file cannot build and the one-letter methods hide their meaning.

From how each call is used I can map it to the public API. c_2.a_2 is the appcompat AlertDialog.Builder: a(title) is setTitle, b(message) is setMessage, a(text, listener) is setPositiveButton, and c() is show. The e.a factory that takes an activity, a shared view and a transition name is ActivityOptionsCompat.makeSceneTransitionAnimation, and its a() returns the Bundle, so it is toBundle(). d_2 with a three-argument result call is Facebook's CallbackManager.onActivityResult. I will use these real names rather than a thin wrapper that keeps the short names alive. A wrapper would leave the same confusion behind one more layer and would still need the real types underneath.

The order of calls must stay as it is. The options are still built before the password-changed check, and the SDK_INT >= LOLLIPOP guard around the bundle stays, so older devices still get a plain startActivity. The false-flag branch still opens MyAccountActivity without options. loadingDialog.dismiss() still runs before the activity starts. The positive button only cancels, so the dialog has no negative button to map. The code that creates callbackManager probably uses the same unclear factory and needs a look, and so do any login callbacks. Other activities such as IndicatedActivity and FavoriteActivity use the same names in their logout dialogs and action-bar setup (a(""), b(true), a(true)). They need the same renaming, to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, or the build still fails.

A test should check that tapping the register control shows a dialog titled "Importante!" with the register_message text and an ok button that dismisses it. It should also check that a successful login with the flag true starts MainActivity, and with the flag false starts MyAccountActivity. On API 21 and later the start should carry a non-null options bundle. A result sent to onActivityResult should reach the callback manager with the same request code, result code and data.